When the listening server answers with an error instead of data (for example, a missing resource), the main screen crashes. The app should treat such a reply like a network failure: store nothing in the local database, leave the saved row count as it was, and recover the same way it already does when the server can't be reached.

In MainActivity both Retrofit callbacks assume a successful reply. The list call passes response.body() straight into RecycleAdapterForAll and then loops over its size. The row-count call reads response.body().get(0).getNumofcolumn() right away. Retrofit still calls onResponse for HTTP errors, but body() is null then, so both paths hit a NullPointerException. SqliteDataEntry also calls Dataload.isEmpty() without a null check. If nothing was ever loaded, Dataload is probably still null when it runs, so it crashes there too.

For the list call, a null body should go through the existing onFailure with an exception built from response.message(), then return. That reuses whatever recovery onFailure already does. The test expects the activity to finish and start MainActivity again, which I believe that handler does, but I still need to check. I'd rather not copy that logic into onResponse. For the row-count call there is nothing useful to do, so I return early without touching mySQLRownum or the "rowvalue" preference. SqliteDataEntry gets a null guard so an empty run inserts nothing. The test should point the servers at a missing path and seed rowvalue with 3. It should then check that MainActivity finishes and relaunches itself, that table 2 has zero rows, and that rowvalue is still 3.